ClientIdentity's equality check still goes through ObjectsUtil.areEqual, which the project is moving away from across many equals methods. ClientIdentity should stop relying on it while keeping exactly the same result: equal when name and allowed match, with null names handled as before.

Right now ClientIdentity.equals compares name with the null-safe ObjectsUtil.areEqual and allowed with !=. It also runs three comparisons on constants: the "com.google.android.gms" string against itself, and null against null twice. As the existing comment says, those are always true, so equality comes down to name and allowed. I want to swap each call for the equivalent EqualityUtils.equal, the same helper ParcelableState and RolloutVersion are moving to. I could delete the constant checks or inline Objects.equals, but that would mix cleanup into a mechanical migration, so I am keeping the structure as it is.

The main risk is null handling. The replacement has to treat null against null as equal and must not throw. Otherwise the constant null checks would make every comparison false, and a null name would break equality. A test should show that instances with the same name and allowed value are equal, including when both names are null. It should also show that a difference in either field makes them unequal, and that hashCode still agrees. Remaining ObjectsUtil.areEqual callers still need a look.